Request code across the app picks its backend host with bare numbers such as 1002 and 1003 passed to setHost. A reader cannot tell which service a number means, and it is easy to pass the wrong one. Every call site should name its service, order or user, by a readable constant.

Today requestStyleList in ServicedStyleList builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same literal appears in many other screens, such as the ticket, refund, appraise and evaluate screens and BasePage. VouchersActivity uses 1003 for the user's own voucher list and 1002 for the picker. The numbers have no meaning on their own, and the only hint is an occasional comment. I am replacing them with named constants on UrlConst: ORDER for 1002 and USER for 1003. I am not adding per-host helper methods on RequestEntity. Keeping setHost's signature means each call site changes in one line plus an import, and I can read the whole change at a glance.

The constants must hold exactly the old values, or requests will quietly go to another service. I still need to check that UrlConst exists and declares them as ints. A test should pin down that UrlConst.ORDER equals 1002 and UrlConst.USER equals 1003. It should also check that each converted screen still resolves to the same host URL as before. Behaviour must not change, including the paging through ListRequestParams.